Code that looks up a node by key in the client's hash tables calls the lookup under different names. Most sites use get(...), and some use lookup(...). The ObjectLocator methods that find the target scene object by packed plane/y/x key are among them. That makes the table API harder to read and to search. The keyed node lookup should be called by one clear, consistent name everywhere it is used, including in ObjectLocator. Lookup behaviour must not change: a missing key still yields null.

Each of findTargetObject, findTargetObjectNear, findTargetObjectOnTile and findTargetObjectInRange builds the same key. It packs the scaled plane shifted left by 28, the scaled localY shifted left by 14, and the scaled localX. It passes that key to client.objectMap.get, casts the result to ObjectRecord, and returns null when nothing is stored. The trouble is naming, not logic. Across the client the same keyed-node operation is reached through get in some places and lookup in others. So the hash table's retrieval method has no single name, and a generic name like get says nothing about returning a linked node.

I'm settling on findNode as the one name. The other option the code suggests is to standardise on get, since most sites already use it. But lookup is also in use, and a more specific name reads better at call sites that immediately null-check and unwrap a node. In this file the work is mechanical. I swap the call in all four methods and keep the key expression, the cast, the null branch and everything after it exactly as they are. The key arithmetic uses odd multiplier constants whose purpose is unclear, so I leave it untouched.

The rename has to land in the table class itself and in every caller at once, or the build breaks. That includes other sites keyed on long actor keys, on packed x/y values and on interface ids. A search for remaining get and lookup calls on these tables is needed. Any other collection types that legitimately keep a get must not be caught up in it. A test should pin down that each of the four finders still returns null for an empty tile and returns the matching scene object when a record exists under the packed key.